The firmware-install test in the app-config install suite can fail with a NullPointerException instead of simply waiting. While it polls for the firmware result, the app may not have recorded any app-config update result yet. The wait should keep polling until the firmware result reads SUCCESS, or time out cleanly. Counting the LOAD commands sent to the reader should also be simpler and clearer.

The firmware test's waitFor condition calls history.getAppConfigUpdateResult().getFirmwareInstallResult() directly. The app talks to the reader on its own threads, so the first polls can run before any AppConfigUpdateResult exists. The getter then returns null and the lambda throws rather than returning false. The config path already guards this with a small helper that returns null when there is no result. I'll add a matching firmwareResult() helper and use it in the wait, so a missing result counts as "not yet" and the normal 10 s timeout still applies. I prefer this to catching the exception inside the lambda because it mirrors the existing config helper and keeps the intent readable.

While I'm here, loads() splits every sent command on spaces, collects the first tokens into a list, and counts them with Collections.frequency. I'll replace that with a stream that counts commands starting with the command name plus a space. One difference: a bare command with no argument no longer counts. That fits payload-carrying LOAD commands, but callers probably need a look to confirm none expect bare matches. Because count() returns long, the return type becomes long. Callers comparing against int literals should still compile through the long assertEquals overload, but that needs checking.